In the buyer price window, typing a price with cents, such as "2,5", appears to lose the fractional part, and a negative price like "-1.5" is probably not refused there either. The price field should keep cents, so "2,5" is saved as $2.50, and should reject negative input with the usual "Цена не может быть отрицательной." message, matching the /shop price command.

Right now parsePrice in ShopScreen cleans the input, turning spaces into nothing and a comma into a dot. It then tries Ui.parseMoney first and returns its Long straight away. Only if that fails does it fall back to Double.parseDouble, check for negative, NaN and infinite values, and round to two decimals. A plain "2.5" is probably taken by parseMoney and comes back as whole units, which drops the cents. Because that early return skips the check, a negative value parseMoney accepts would also get through.

I want money notation only when it is really needed, which is a suffix like 1.5k. So I call parseMoney only when the last character is not a digit. Its result, like a plain number, then goes through the same negative/NaN/infinity check. I'd rather not reorder the two parsers, because "1.5k" is not a valid double. The test goes through the window. It enters "-1.5" in the "Цена за приём" field and expects the toast. Then it enters "2,5", saves, and checks that /shop list stick shows $2.50.